The investment insights onboarding never records that the client has finished setting up notifications. The app can read the onboarding steps from the backend, but it has no way to report a step as done. So the tutorial can never count as completed once notifications are saved. The app needs to tell the backend when the notification step is complete, so the tutorial status reflects reality.

Today DiaApi only has a GET on api/v1/dia/onboarding-steps, returning an OnboardingStepsResponse. The presentation layer can work out whether every step's status is "DONE", but nothing on the client can change a step. That means the notification step stays open after the user saves the notification setup. The need is a write call against a single step. A PUT on onboarding-steps/{stepId}, with the step id as a path parameter, fits the existing resource path better than a new endpoint or a bulk update.

For the request body I'm reusing the existing Status model from the onboardingsteps remote models, and I'm typing the response as Single<Status>. That keeps the shape consistent with how steps are read, and it leaves the caller free to ignore the body. DiaRepository needs a matching pass-through. The model will call it with the notification step id and a done status, then map the result to UnitValue. A test should pin the path substitution of stepId and the serialized Status body. It should also pin that the tutorial counts as completed only when the step list is non-empty and every step is done.